The popup class that bridges backend popups to the frontend is harder to read than it needs to be. Several overrides copy the `isOriginalWithReflection` check into throwaway locals with inconsistent names (`originalWithReflection`, `oc`), one uses `.not()` while the others use `!`, and some locals have misleading or cryptic names (`ctx`, `popup` for a location, `logAnchor`, `beModel` for a window). Please tidy this up so the code reads consistently and names say what they hold. Behaviour must stay exactly the same, because this class sits on the popup show/dispose path and any regression there is very visible to users.

Right now `isDisposed`, `isModalContext`, `canShow`, `getContent`, `isFocused` and `isNativePopup` all branch on `isOriginalWithReflection`. Most of them first copy that value into a local and then test the local. `isDisposed` writes the negation as `isOriginalWithReflection.not()`, while everywhere else it is written `!`. None of these locals is used more than once, so they only add noise. `getContent` calls its local `oc`, which tells the reader nothing.

I want to read the property directly in each condition and use `!` throughout. One thing to check first: is reading the property inline exactly equivalent to reading it once into a local? In each of these methods the value is read once and used in a single condition, so the number of reads does not change. Even if the getter does reflective work or could return a different answer later, each method still sees one read. Nothing in between could change it, so behaviour is the same.

In `showInBestPositionFor`, `ctx` holds the context component pulled from the data context, so I rename it `contextComponent`. The local called `popup` actually holds the result of `guessBestPopupLocation`, which is a location and not a popup. Calling it `bestLocation` makes the `show(...)` call that follows it read correctly. The condition stays the same: non-null, not equal to `content`, and `isUnderDirectTransfer`. The fallback still calls `trySetContext(BePopupPositionDataContextContext())` and then shows on the component. The null case matters here. When the component is null the first branch is skipped and `show(contextComponent)` still receives a possibly-null value, exactly as `show(ctx)` did. I am not touching that.

In the editor-anchor path I rename `logAnchor` to `logicalAnchor`, since it is the result of `visualToLogicalPosition`. The `BeEditorAnchor` is still built from the same line, column and `leansForward` fields. In the close handler, the thing returned by `getPopupWindow` is a window, so `popupWindow` replaces `beModel`. The id lookup with its `valueOrNull ?: popupId` fallback and the null-safe `dispose()` are unchanged.

I am deliberately not doing more than this. I could fold the repeated `if (!isOriginalWithReflection) X else super.Y()` shape into a helper, but that adds indirection across overrides whose fallbacks differ: `true`, `false`, the initial content, the settings' modal flag. Inline conditions stay easier to scan. I am also not changing any return values or rearranging the early-return style, because the task is readability with identical behaviour.

All renamed identifiers are locals, so nothing outside the methods depends on them and no other call sites need updating. Tests should confirm that behaviour is preserved rather than test new behaviour. Existing popup tests should still pass. If coverage is thin, the useful cases are the non-original branch of each override: `canShow` returns true, `isFocused` and `isNativePopup` return false, `isModalContext` follows `settings.isModal`, and `getContent` returns the provider's initial content. For `showInBestPositionFor`, one test should cover a component under direct transfer being shown at the guessed location, and another should cover the fallback that sets the data-context position context.